The passport SDK's login screens still import and call the `CommonUtils2`, `ToastUtils2`, `LogUtils2` and `PassportPrefs2` helpers from `com.iqiyi.passportsdk.utils`. The SDK's helpers are being consolidated under their plain names (`CommonUtils`, `ToastUtils`, `LogUtils`, `PassportPrefs`). The fragments and views should reference only those names, with behaviour unchanged. That way the UI layer depends on one set of utilities rather than duplicate "2" variants that can drift apart.

In this fragment, `bindUserInfo` uses `CommonUtils2.isEmpty` on the last icon URI to choose between loading the avatar and the default drawable. The submit click handler calls `ToastUtils2.showToastAtView` next to the protocol checkbox when the host is `PhoneAccountActivity` and the protocol isn't checked. Those are the only touchpoints here. The fix is a straight rename of the two imports and their call sites. The method names and arguments stay the same, so the empty-icon fallback and the early return before the pingback keep their current logic. I'm renaming rather than adding forwarding shims in the "2" classes because the sibling screens (`MobileLoginFragment`, `AbsLitePasswordLoginUI`, `LiteSnsLoginView`) are moving the same way. Keeping the old names alive would just keep the split going.

One thing to check first: `CommonUtils.isEmpty` and `ToastUtils.showToastAtView` need to exist with matching signatures and semantics. In particular, `isEmpty` should treat null the way the old helper did. I also still need to look at whether the resource id overload is present. The other screens call different toast methods (`showProtocolTip`, `showViewTip`, `showTip`), so each must resolve on the unified class. The remaining references across the module also need updating. A test should pin down that a null or empty last icon still yields the default avatar. It should also check that the unchecked-protocol toast still appears and blocks login.